ValueTween is documented and named as if it cross-fades one texture into another by an alpha, but what it actually does is draw a render-theme circle. It takes a fill and a stroke from AnimationSpec, draws them at a radius, and when scaleRadius is set it scales the radius and the stroke width with the zoom. Its field names, constructor comment, zoomIn parameter and class Javadoc all describe fading, so anyone reading or maintaining it is misled. The wording and names should match the circle behaviour. Nothing it does should change.

Today the class copies six values out of AnimationSpec: fill, level, radius, scaleRadius, stroke and strokeWidth. It stores them under the names texture, mode, startAlpha, fading, nextTexture and endAlpha. When fading is false, the constructor fixes alpha at startAlpha and, if nextTexture is present, sets its stroke width to endAlpha. zoomIn(pos) multiplies both values by pos only when fading is true. drawRoute passes alpha, texture, nextTexture and mode to renderer.addScaledLayer. So the behaviour is a circle whose radius and stroke grow with the zoom factor. The names and comments talk about blending and alpha, which is the root of the confusion.

I'll rename everything to follow AnimationSpec's own fields: fill, level, radius, scaleRadius, stroke, strokeWidth, plus renderRadius for the mutable value. The zoomIn parameter becomes scaleFactor, and I'll rewrite the class Javadoc and the inline comments to describe a circle. I'm not considering renaming the class or the interface methods (drawRoute, zoomIn). That would spill into the Animatable interface and its callers, and this edit is meant to stay inside the one file. Matching the spec's field names is the least surprising choice, because each assignment then reads as a straight copy.

The behaviour has to stay exactly the same. The same renderer call gets the same argument order. The null check on stroke stays in both the constructor and zoomIn. The example in the comment still holds: radius 0.8 at scaleFactor 0.5 gives 0.4. One edge case remains as it is. When scaleRadius is true, renderRadius stays at its default of zero until zoomIn is called, so drawing before any zoom uses radius zero. I'm only renaming here, so I'm noting this, not changing it. The parts of the class not covered by this edit probably reference none of the renamed fields, but I need to check that the whole file still compiles after the renames.

A test should pin the behaviour the rename must not touch. Without scaleRadius, addScaledLayer receives radius, and stroke's width is set to strokeWidth at construction. With scaleRadius, zoomIn(0.5) on radius 0.8 yields 0.4, and the stroke width becomes strokeWidth times the factor. A null stroke must not throw in either path.